Choosing an image from the gallery in the QR scanner bottom sheet does nothing: the picked image is never scanned. The result of the gallery pick should come back to the scanner so the image gets decoded. The stream opened to read that image should also always be closed.

In onClickOpenGallery the pick intent is launched through requireActivity().startActivityForResult. That routes the result to the hosting activity instead of the fragment. The fragment's own result handling, which checks CHOOSE_IMAGE and decodes the uri, probably never runs unless the activity forwards the result. Calling the fragment's startActivityForResult delivers the result back to this fragment, so the existing handler runs. I prefer this over making the activity forward results, because that would couple the activity to this bottom sheet. The deprecated API still works here, and moving to the Activity Result API would be a larger rework than this fix needs.

While in the handler, I see that the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding. The safe call on the stream also covers a null stream: the bitmap then becomes null, and the code logs "uri is not a bitmap" as it already does for undecodable content. A test should check that picking an image reaches the fragment's result handler with CHOOSE_IMAGE, and that a non-image uri takes the null-bitmap branch.